Reading a goal's JSON fields goes through two separate helpers: key and name use a casting helper in one class, while description, tag and icon URL use another. All field reads should go through one shared reader so behaviour stays consistent and there is only one place to maintain.

In the MentalAccountGoal constructor, key and name are read with MapperCasts.castToString, but the optional fields (description, tag, iconUrl) are read with JsonFieldReader.toStringOrNull. That splits required-string casting and optional-string reading across two utilities. I want JsonFieldReader to own castToString as well, and the constructor to call it from there for key and name. A wrapper that forwards to MapperCasts would keep two entry points alive, so I'd rather move the method outright. The required fields keep the same signature (mapper, field name), so the call sites only change the class they name.

Other callers of MapperCasts.castToString elsewhere probably need the same switch, and the old class may become empty and removable; that still needs a look. A test should confirm key and name are still read as before, including whatever castToString does when a field is missing or not a string. It should also check that the optional fields still come back null when absent.